SpeedSummaryFragment obtains its shared TestZoneViewModel through an explicit cast of the host activity to ViewModelStoreOwner. The cast is redundant, adds noise, and keeps an import that serves no other purpose. The lookup should read plainly, and the activity-scoped sharing must behave exactly as before.

In onCreate, SpeedSummaryFragment reads the "TestType" argument and then builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, fetching TestZoneViewModel from it. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime. It only adds clutter, and the lint tool probably flags it as a useless cast. The ViewModelStoreOwner import is probably used only for this cast.

I'll pass requireActivity() straight to the ViewModelProvider constructor and delete the import. I am not switching to a property delegate such as activityViewModels(). That would mean checking the fragment-ktx dependency and changing how testZoneViewModel is declared, which is more than this tidy-up needs. The owner stays the activity, so the store is the same and the sharing with other fragments is unchanged. A build check is enough here. If a test exists, it should confirm that this fragment and its sibling fragments get the same TestZoneViewModel instance from the host activity.